When a user picks a contact whose phone number is stored as an empty string, the bring-a-friend screen crashes. The code reads the first character to strip the country prefix, and that fails on an empty value. Picking such a contact should simply leave the field unprefixed and not take down the screen.

After the user picks a contact, the fragment reads `phoneNumber` from the contacts cursor. It then checks `phoneNumber[0]` against '+', '8' and '7' to decide how much of the country prefix to drop with `substring`. Indexing position 0 of an empty string throws, so a contact saved with a blank number crashes the fragment. Swapping the index checks for `startsWith` keeps the same three cases and simply returns false on an empty string, so neither branch runs. I prefer this to an explicit `isEmpty()` guard wrapped around the block because it touches only the conditions and reads the same. A null number is a separate problem. `getString` may return null, and that still needs a look. Any else branch after these two also still needs checking for empty input.

A test should cover a few cases. A contact with an empty number must not crash. "+79991234567" should yield "9991234567", and so should "89991234567" and "79991234567". A number starting with any other digit should fall through both branches unchanged. One edge case stays as it is: "+" followed by a single character still goes through `substring(2)`, which is fine at length 2. A lone "+" of length 1 would still throw, so that may also deserve a look.